The main menu offers no way to see the statistics of the last game. Players want a Statistics entry just before Quit that opens a screen showing units built, units destroyed, buildings built, buildings destroyed and the game's score. The statistics labels should match these figures.

Right now the main menu's handler in GameLogic treats row 5 as Quit and calls GameMidlet.instance.quit(). A statistics screen already exists and is reached through AppCanvas.showHighsMenu(). To add a new row I shift Quit to row 6 and make row 5 call showHighsMenu(). I choose this over reworking the Help or About branches because the menu uses plain index checks. That means AppCanvas's gameMenuLabels and gameMenuPositions each have to grow by one entry in the same order. The stats labels in texts[40] and texts[44] currently read "Units trained" and "Games won", so I rename them to "Units built" and "Score" to match what gets recorded.

GameCanvas still has to fill stats when a game ends, in both end states, and the score should count only in the winning state. StartTest's assumption that going up from the top wraps to the last row has to expect index 6. A test should open row 5, check that menuState becomes 4, confirm that FIRE returns to the main menu with stats intact, and confirm that row 6 still quits.